In the stock adapter's decrement handling, the quantity computed when a count above one is reduced sits in a local named `aa`, which says nothing about what it holds. Give it a descriptive name so the decrement path reads clearly. Behaviour must not change.

In `StockActivityadapter`, when `anInt > 1`, the code subtracts `c` from `b` and turns the result into a double. It writes that value into `myStockHolder.editText` and into the `numberofoperations` entry of the row in `listmap`. The local holding it is called `aa`, which forces anyone reading the branch to work out that it is the reduced operation count. I am renaming it to `decreased`, which states its role next to the neighbouring branches that uncheck the row and set its `isSelected` entry to false.

This is a pure rename inside one branch. The arithmetic, the `"" + value` string formatting and the map key all stay the same, so no edge cases shift. I am not reshaping the branch or pulling the subtraction into a helper, because that would go beyond readability. No other files change, so nothing here depends on other changes. A test would only need to confirm that decrementing from above one still writes the same text and map value as before.